Stopping a SongReceiver does not release its UDP port right away. The receiver thread stays blocked in receive until another packet arrives. A new receiver started on the same port, for example after a service restart or between tests, then cannot bind. Stopping should free the port at once.

Right now run() creates the DatagramSocket as a local variable. stopReceiving() only sets running to false and calls interrupt(). Neither one wakes a thread blocked in DatagramSocket.receive, because an interrupt has no effect on a plain datagram socket. The existing comment even says stopReceiving only takes effect once the current receive returns. Until some packet happens to arrive, the old thread keeps the port bound. The next receiver, probably created when the service is recreated, then fails to bind that same port.

I'll keep the socket in a nullable field and set it when run() opens it. stopReceiving() will close it, which makes receive throw and releases the port. I still set running first, so the loop ends. The catch path should probably treat that exception as a normal shutdown, and I need to check that it doesn't log it as an error. If stop is called before run has opened the socket, the field is null and the safe call does nothing. A test should destroy the service and then start it again on the same port.